The customer profile model in `com.lorvinor.customer.model` is being renamed from `CustomerProfile` to `UserProfile`. The Select intro screen still imports and holds the old name, so it will stop compiling. It should refer to the renamed model, with the same behaviour as today.

`SelectIntroActivity` imports `com.lorvinor.customer.model.CustomerProfile` and keeps one in the private field `selectDataHolder`. The model type is being renamed to `UserProfile` in the same package. Once that happens, this import and field type no longer resolve. The fix is only to point the import and the field at `UserProfile`. The field name `selectDataHolder` and every use of it stay as they are.

I could add a deprecated `CustomerProfile` alias to keep old references compiling. I won't, because every caller is being moved to the new name in this same pass, and an alias would leave two names for one type. The other callers that hold this type have to move too: the other Select screens, the change-name and change-mobile screens, account details, billing details and the Ola Pass buy screen. Other references may remain, so a project-wide search for `CustomerProfile` still needs a look. This file probably needs no new test: the check is that the project compiles and this screen behaves the same.